The channel list panel is hard to follow and easy to break. Its field named for the current channel actually holds the current group. The channel position sits in a vaguely named "item" field. The methods called on left/right keys and arrow clicks say "channel" but switch whole groups. Text sizes, popup dimensions and the background colour are raw numbers, and there are redundant casts. I want the panel's names to say what they hold and do, and the numbers replaced by self-describing values. Behaviour on screen and on the remote must stay exactly the same.

Right now the panel keeps two static indices. `currentChannelIndex` is passed to `channelGroups.get(...)` everywhere, and `selectPreviousChannel`/`selectNextChannel` step it through `channelGroups.size()`, so it is really the group index. `currentItemIndex` is what `showChannelGroup` sets from `ChannelList.channelIndex` (or 0) and what the up/down wrap logic and `setSelectedPosition` use, so it is the channel position within that group. Anyone reading the DPAD_UP branch, which computes the last channel as `channelGroups.get(currentChannelIndex).channels.size() - 1`, has to untangle this every time. The arrow-click handlers and the DPAD_LEFT/RIGHT handlers make it worse by calling methods whose names promise a channel change.

I'll rename by meaning. The group index becomes `currentGroupIndex`, the channel position takes over the name `currentChannelIndex`, and the two stepping methods become `selectPreviousGroup` and `selectNextGroup`. The inflated `layout001d` view is only ever used as the anchor for `showAtLocation`, so `panelView` becomes `anchorView`. That matches the name the sibling overlay class already uses for the same layout. I'll do the index rename in two passes, group first and then item-to-channel, so no occurrence gets swapped twice. A rename is better than adding comments. The fields are public and static, so the names are the only documentation most readers will see.

The numeric literals map onto platform constants with the same values. `setTextSize(0, ...)` is `TypedValue.COMPLEX_UNIT_PX`. The popup's `-2, -1` are `WRAP_CONTENT` and `MATCH_PARENT`, and `new ColorDrawable(0)` is `Color.TRANSPARENT`. That needs imports for `TypedValue` and `Color`. The other overlay classes (ChannelOverlay, ChannelListPopup, ExitDialog) are getting the same `COMPLEX_UNIT_PX` treatment, so the style stays consistent. The `(ChannelGroup)` casts on `channelGroups.get(...)` look redundant, since other calls use the result without casting. I'll drop them, and the doubled `(char) (char)` in the byte helper too. The helper's arithmetic doesn't change.

The real risk is outside this class. Because these fields and methods are public, other code may reference `ChannelListPanel.currentChannelIndex`, `currentItemIndex`, `panelView` or the two select methods. Removed names will fail to compile, which is fine. But `currentChannelIndex` survives with a different meaning. Any outside reader that used it as the group index would still compile and quietly read the wrong value. Before I finish, I have to search the project for every use of that field and decide which meaning each caller wanted. `sharedClickListener` and `PlayerActivity.onChannelPanelDismissed` are probably untouched, but the code around them still needs a look.

Behaviour must stay identical. Left and right still wrap: below 0 goes to `size() - 1`, and past the last group goes back to 0. Up on position 0 selects the last channel. Down on the last channel selects 0. `showChannelGroup` still restores the saved channel only when the group equals `ChannelList.categoryIndex`, and still scrolls to `max(0, index - 4)`. The favourite toggle still reads the group at the group index and edits group 0's channels.

A test should pin down those transitions. Open the panel on a saved category and channel and check that the title and selection match. Press right past the last group and left past the first, and check the wrap. Press up at the top and down at the bottom of a group, and check the selected position. It should also confirm the popup still fills the height, wraps its width, and shows a transparent background anchored at the start edge.